A term's cloud document is built by hand in two places: when a single term is edited in the topic's term list, and in the batch push of pending terms. Each builds its own map with the same nine keys. If one side drifts, the pull that reads documents back breaks or loses fields. One definition of the document shape should serve both writers.

Today, saving an edited term in the term list adapter builds a HashMap inline. It stamps topicId from activity.topic.getCatId(), languageCode from TranslationStore.getLanguage(activity), and dateModified from System.currentTimeMillis(). It then sets the result on terms/{id} and attaches TermSyncListener. PushTermsTask builds the same map from the term's own fields. I'll move the mapping onto Term as a method that takes the uid, so the key names and the langCode-to-"languageCode" rename live in one place next to the fields.

Three of the adapter's values don't come from the term object. So before writing, I'll assign them onto term.topicId, term.langCode and term.dateModified, then serialize. That has a side effect: the in-memory term now carries these values, and TermSyncListener receives the updated term. That seems right, since local and cloud then agree. I still need to check what TermSyncListener writes to the local database. The unused HashMap import goes in both callers. A test should pin that toCloudData emits exactly these keys with the passed uid, and that languageCode comes from langCode.